The cloud password setting form in AccountCloudPwdSettingLayout shows its validation toasts (empty verify code, empty mobile, invalid mobile) with widget-prefixed string resources. These should use the app's shared message strings, so the form's wording matches the rest of the app and these resources don't have to be kept in two places.

Right now AccountCloudPwdSettingLayout, a VerifyCodeFormLayout subclass, toasts R.string.widget_verify_code_can_not_be_empty when the verify code is empty. In checkMobile it toasts R.string.widget_mobile_can_not_be_empty for an empty mobile and R.string.widget_mobile_is_invalid when VerifyUtils.isValidPhoneNumber rejects the number. Those widget_* names look like a separate, duplicated set of strings. The app probably already has general equivalents: verify_code_can_not_be_empty, hint_ed_mobile and phone_number_is_invalid. I'll switch the three toast calls to those IDs and leave the checks and early returns as they are.

For the empty-mobile case I'm reusing hint_ed_mobile. It's an input hint, not an error message, so I still need to check that its text reads sensibly as a toast. I also need to confirm that all three target strings exist in every locale. Separately, I should search for any other references to the widget_* strings before anyone deletes them. The way to verify this is a UI or Robolectric check that each failure path shows the expected resource text.